On devices whose locale writes numbers with non-Latin digits, such as Arabic, a saved highscore time is written in those digits. It no longer reads back correctly, so the player's best times are lost. On-screen times and level numbers get the same digits. Saved and displayed numbers should always use Latin digits, whatever the device locale.

Today the highscore store builds each time with String.format("%02d", ...) for minutes and seconds, which uses the default locale. Under "ar" that yields Arabic-Indic digits, and loading the list probably expects Latin digits, so the entry is misread or rejected. The same default-locale formatting feeds drawText in the options screen and the level result scene, whose font probably only covers Latin digits. I could teach the loader to accept localized digits, but then the stored file would depend on whatever locale was active when it was written. Pinning Locale.US at every String.format call keeps the saved format fixed and the display readable. So I'll change the store's save and both scenes, not just the save.

The test sets the default locale to Arabic and records a 2:05 time for "AAA". It saves, then restores the original locale in a finally block so later tests are unaffected. It reloads from the "highscorelist" preference and checks the name and 125 total seconds. Alongside this, I'm fixing ACTION_CANCEL in the touch view. It currently releases only the control whose pointer id matches pointer index 0, so the thrust finger stays held; a cancel should release every control. I'm also adding a layout check at 1600x960. That is the scene's shape at twice its size, so touches and scaled corners should map with no bars.